The bitmap-loading helper in ActKownlegeMain opens a raw resource stream to decode an image and never closes it. Repeated loads leak file handles and native resources. Every stream it opens should be closed after decoding, even when decoding throws.

The helper builds BitmapFactory.Options with inPurgeable, inInputShareable and inScaled set. It then passes context.getResources().openRawResource(resId) inline to BitmapFactory.decodeStream and returns the bitmap. Because the stream is never held in a variable, nothing can close it. Each call therefore leaves an open InputStream behind until garbage collection, or possibly for longer. This screen probably decodes several images, so the leaked handles add up.

I'll store the stream in a local InputStream, decode inside a try block, and close the stream in a finally block. That way it is released whether decodeStream returns normally or throws. close() can throw IOException, and a failure there shouldn't override the decode result or hide an earlier exception, so I catch and ignore it. I'm not using try-with-resources because it may not be available at the project's language level. The IOException and InputStream imports are needed. A test should check that the stream gets closed both when decoding succeeds and when it throws.